The armored iron golem grabs nearby gear too eagerly: in one short burst it can equip a helmet, a main-hand weapon and an off-hand weapon almost at once, which looks unnatural. It should take items one at a time, with a noticeable pause before it reaches for the next one, so players can see what it is doing. Also, when the golem lands hits, no damage indicator particles appear, unlike a player's melee hits. Hits should show them. The existing rules on which items it picks up and which it leaves stay as they are.

Today the pickup test drops six items around the golem. After six ticks the helmet is equipped, one pickup sound has played and five entities remain. Seven more ticks are then enough for the sword to reach the main hand and the axe to reach the off hand. The golem takes a helmet, then a sword, then an axe within about thirteen ticks, with nothing spacing the grabs apart. The items it must leave alone are a second helmet, a third hand item, and boots sitting beyond 2 blocks, and I do not want that selection logic to change.

I plan to space pickups apart in the golem's pickup logic, probably with a per-golem cooldown that resets on each successful pickup. I keep the first grabs as they are, so the helmet-then-sword opening stays the same: the sword is still in hand one tick after the helmet check. The off-hand axe then waits, and within twenty further ticks it is equipped and only the three left-behind items remain in the level. I still need to check where the pickup scan lives and whether its gating is already bundled with the reach check. The delay has to be per golem, not global. The boots beyond 2 blocks and the extra helmet must never be taken, however long the test ticks. The ordering of level.entities must stay stable so the final list comparison holds.

For the attack test, sweep and crit particles are already counted exactly, and the sorted, de-duplicated sounds are checked. What is missing is the damage indicator particle that player melee hits produce. I will spawn it when the golem deals damage, probably scaled with the damage dealt the way player hits are. I can't be sure of the exact count this produces, so the test asserts more than 50 damage_indicator particles instead of an exact number. The existing exact count of 100 sweep and crit particles must not shift.

In the test file, the pickup test splits its single late assertion. One tick after the helmet check it asserts the sword in the main hand with assertSame, then ticks twenty more and checks the off-hand axe and the left-behind entities. I also tidy two comments that add nothing: the one on the helmet translation and the hand-order note on the held-item render.